While performing an audit, a user can open the field configuration from the manual barcode dialog, pick a group such as Assets, turn on automatic field updates, and choose a value for a field (for example Status = Available) to apply to the scans. After saving and returning to the field configuration screen, the chip for that group no longer shows the chosen value. It shows whatever the audit template had configured instead. The value picked for the scans should stay visible on the field configuration screen, so the user can see what will be applied to each scan.

In FieldConfiguration, the group rows are built and their chips are attached to groupContainer. Then updateChipUserUpdate runs. It walks auditModel.audit.auditEntitiesAttribute and, for every non-null entity attribute, builds chips from auditFieldsAttributes through AuditDataManager.convertToPermissionFields. The existing comment says as much: this replaces the chips just attached, for every group that has a row. So any selection the user just made in FieldsValueSelector is overwritten by the template's field list as soon as the screen is drawn again.

The cause is that updateChipUserUpdate ignores the local selection. A user's choice for the scans probably lives in localUpdateFieldsAttributes on the entity attribute, and the chips drawn first reflect it. My fix is to skip an entity attribute in updateChipUserUpdate when localUpdateFieldsAttributes is not empty. The template chips then act only as a fallback for groups with no local choice. I prefer this to removing the updateChipUserUpdate call, because a freshly opened audit with no local selection should still show the template's configured fields, such as Status. I also prefer it to merging the two lists, which would show template fields the user did not choose. I'll update the comment above the call to say this.

The edge cases are these. A null entity attribute is still skipped. A group with an empty local list behaves as before. A group whose user cleared every selection goes back to the template chips, which seems acceptable. What I still need to check is whether localUpdateFieldsAttributes is ever filled for a group the user hasn't touched. If it is, the template chips would never appear for that group.

The end-to-end test in PerformAuditJobTest needs to pin this down. It creates an audit through the API with a filter that no object matches, so no real assets are involved, and with Status (field 3) as a user field, as in the seeded template. The test then opens perform, taps inputBarcode, and uses update_fields in the ManualBarcodeDialog to reach FieldConfiguration. It taps "Assets" to open FieldsValueSelector, checks automaticallyUpdateFieldsSwitch, taps "Status", and picks "Available" in NewFieldValueSelectorDialog. It saves with saveGroup, confirms, and saves again with saveAndContinue. Finally it waits for FieldConfiguration to show "Status(Available)". That assertion fails while the template chips overwrite the choice.

The test needs imports for CompoundButton, NewFieldValueSelectorDialog, FieldConfiguration and FieldsValueSelector. Using System.nanoTime in the audit name keeps it unique across runs. Because the filter matches no objects, the test doesn't need the cleanup that the asset-creating test above it does.